InventoryModel has no way to fetch room inventory for a given stay. Callers need to load the available rooms for a set of inventory parameters. Whenever rooms come back, the hotel stats poll should follow those hotels, and the room types the rooms depend on must be present in the settings.

Today InventoryModel exposes the hotel stats stream, which logs social proofs and maps stats by hotel_id, but nothing that asks v4/inventory for rooms. The API layer offers getInventorySingle on api.v4Api, taking the number of nights and the request parameters, so I wrap that call. I take an InventoryParameters and pass its numberOfNights and requestParameters() so callers don't assemble those themselves. I return a Single<RoomResponse> rather than an Observable because the inventory is a one-shot request, unlike the stats poll.

On success, a response that has rooms should re-seed the stats poll with its hotel ids. An empty response should leave the poll alone. I do that side effect in doOnSuccess. The settings check goes in flatMap: when the settings lack the room types the response refers to, I refetch them before emitting, otherwise I pass the response straight through. I put both steps in separate helper classes holding the model. Those classes still need writing, and I need to check how the settings are exposed. Tests should confirm that the poll is re-seeded only when rooms exist, and that settings are refetched only when room types are missing.